Across the banner, search, forum and detail cards, visibility is set with bare numbers like 0, 4 and 8. Readers have to remember what each number means, and a typo slips through silently. The calls should use the named View visibility constants, with behaviour unchanged.

In TopBannerAdapter, the tag text view and the image view are shown or hidden by passing 0 or 8 to setVisibility. Those values are the same as View.VISIBLE and View.GONE, so the code works. Still, the intent is hidden, and a wrong literal such as 4 (INVISIBLE) would compile without any warning. I am replacing each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the values are identical, runtime behaviour does not change. That includes the reuse case, where an empty imageUrl hides the image and a later bind shows it again.

I considered wrapping these calls in a helper, but plain constants keep the code closest to what is there now. The same literal-for-constant swap goes into the other adapters and cards, including the INVISIBLE case and a getVisibility comparison against 8. I still need to confirm that View is imported in each touched file. No new tests are needed beyond the existing bind-behaviour checks, because nothing observable changes.